The name field's text watcher on the My Info screen relies on helpers whose names are unclear. It no longer matches the shared fragment utilities, which now expose their checks as plain regular expressions. It should keep working the same way: refresh the finish button and colour the caution text grey for an acceptable name and red otherwise.

On every text change, NameTextWatcher calls updateFinishButton and then recolours cautionText. It gets the context through p0(), types the password pattern as ng.d_2, resolves the colour with d0.a_2.b and checks the input with emptyChecker.a. None of these names says what it does. FragmentUtils now declares pattern and emptyChecker as kotlin.text.Regex, so the call to .a and the ng.d_2 type no longer line up. I am replacing the helpers with their standard equivalents: requireContext() for the context, ContextCompat.getColor for the colour and Regex.matches for the check. The sibling reservation watcher gets the same treatment, so the screens stay consistent.

The local pattern variable is unused, but I keep it, with its type corrected, to limit the scope of this change. emptyChecker requires two or more characters, so one character gives pale_red and two give off_gray. I still need to check that charSequence cannot be null at this point, because matches takes a non-null argument. A test should pin the colour at the one- and two-character boundary and confirm that the finish button still refreshes.